The smoke test that opens every screen only builds HomeActivity and tears it down again. Its pages, meaning the pictures, favourites and store tabs, lay out their rows only when they are shown, so those rows are never drawn. A crash while binding a like, a visit, a story, a post or a chat message on those pages would go unnoticed. I want the test to bring each of those pages up with real server data behind it, and to report any failure under HomeActivity's name the same way every other screen's failure is reported.

Today everyScreenOpens seeds the server through Sam's account. Sam likes and visits me, posts a story and a post, and writes to me over the chat socket, and I report Kim. The test then saves my session into AppHelper and walks a list of activity classes. Each class goes through Robolectric.buildActivity(cls, intent).setup() and settle(), then pause, stop and destroy. Any Throwable is caught and turned into a trace that starts with the class's simple name. For HomeActivity only its first page ever appears. The other pages sit behind tab views and are probably created lazily, so their adapters never bind the rows the seeding was meant to produce.

The fix belongs inside the existing loop, right after the first settle. When cls is HomeActivity, I perform a click on each of R.id.picturesLayout, R.id.favLayout and R.id.storeLayout in turn, and settle after each click so the page's network load and layout can finish. Doing it here means a failure still lands in the same catch block and is attributed to HomeActivity. One alternative is a separate test per page. Another is driving the fragment manager directly. Both would duplicate the seeding, and both would skip the real path a user takes through the tab views. Special-casing one class in a generic loop is a little ugly, so I leave a short comment saying why: those pages lay out their rows only when shown. The settle label "HomeActivity's page" names the page phase in case it times out.

While I am in this method I tidy the seeding. I pull myToken and myId out of the `me` array once, instead of repeating the casts at every call. I also move the fetch of my own profile through ProfileRepository.parseProfile to after the chat message has been confirmed and the socket closed. That way the profile I save with saveProfile and saveProfileId is read only after all the seeding is done. It no longer has to be fetched in the middle of it just to get my id for the chat's toProfileId, because myId already supplies that. The comment about the seeded rows moves up so that it lists the chat message as well.

I need to watch for one edge case. findViewById on any of these tab ids could return null if HomeActivity's layout differs from what I expect. That would surface as a NullPointerException, caught and reported under HomeActivity, which is acceptable for a smoke test but still needs a look when I run it. Clicking a tab might also start another activity instead of swapping a page. Robolectric would only record that start, so it does no harm, but it would mean the page was never really exercised.

What the test should pin down is simple. With Sam's like, visit, story, post and chat message on the server, HomeActivity can show each of its three pages without throwing, and then pause, stop and destroy cleanly.